The EuroMillions grid editor has three problems. "Generate" never picks star 12. After the fragment's view is rebuilt, for example on rotation, the old selections, views and counters carry over. Saving an incomplete grid shows the "grid incomplete" message twice. Random draws should cover every star, a rebuilt screen should start clean, and the error should appear once. The same applies to the other game grids.

The star loop draws with RandomByteUtils.nextRandomByte((byte) 1, (byte) 11). Its own comment says the value indexes starViews at number - 1 across 12 star views, so the upper bound should be 12. The surrounding comment implies the bounds are inclusive, but I still need to check that in RandomByteUtils. The other problem comes from state. selectedNumbers, normalViews, starViews, normalCount, starCount and the two locked flags are fields, so they outlive the view. When onCreateView runs again, the cell builders append new views to lists that still hold the old ones, and the counters and locks start from stale values. I will reset all of them right after gridLayout is assigned and before any builder adds to it. Doing this there, rather than in onDestroyView, keeps the reset next to the code that refills the lists. It also matches what Lottobe already does for selectedNumbers. Lotofr, Lottobe and Totoloto get the same reset with their own field names.

The save menu item also shows err_grille_incomplete in its else branch. From the comment I am leaving, isGridComplete probably already shows that toast itself, so the user sees it twice. I will drop the else branch and keep bRet = true. Tests should cover three things: star 12 can be drawn, recreating the activity leaves the counts at zero with no duplicate cells, and a failed save shows exactly one toast.